The thumbnail width calculation in WeChatShareAssistant's share path casts both image dimensions to float even though one cast is enough to get floating-point division. I want this expression simplified for readability, with the thumbnail size and aspect ratio exactly as they are now.

The thumbnail line computes the width as THUMB_SIZE times the image's width over its height. It scales to a fixed height of THUMB_SIZE, and the existing comment gives 800x600 becoming 133x100 as the example. Both getWidth() and getHeight() are cast to float. The first cast already makes the division floating-point, because Java widens the int divisor to float. The second cast is noise, so I am dropping it and keeping the cast on the width.

I considered rewriting the whole thing as integer math, THUMB_SIZE times width divided by height. That would change rounding only slightly, but it is a real behaviour change and not the cleanup I want, so I am staying with float. Results are identical: 800 over 600 as float still gives 133 after truncation.

Nothing else depends on this, and bitmapToPngBytes and the recycle semantics stay untouched. A test could check that an 800x600 bitmap yields a 133x100 thumbnail. It could also check a tall image, such as 600x800, to confirm the width still rounds down the same way.